The device presenter misbehaves in several small ways. A failed area-list fetch is never reported, because the check looks at the earlier response, not the area-list one. Devices in the valid-access check get queued for watching whatever their state. A device-existence lookup removes the device from the in-memory list as a side effect. Two paths crash with a null pointer: the device-state debug log when a device has no uuid info, and the MQTT-flag lookup for a child device whose parent is not loaded. Each path should behave correctly without crashing.

In the area-list method, `fetchAreaList` returns `response2`, but the failure test checks `response`. That object already passed its own check further up, so this branch probably never fires. An area-list failure is then never sent to `notifyLoadAreaError`. The fix is to test `response2.isSuccess()`.

In `startDeviceVaildAccess`, each new or changed `DeviceVaildAccessInfo` goes into `validAccessList` before `isVaildStateAndSet(date)` is even called. The comment after it says state 2 keeps the device watched and stores it. That points to the add belonging only to certain states, and the later branches probably do that add already. I will drop the early add and check that the state branches cover every state that should end up in the list, so nothing is stored twice and no device is lost. A test should pin down that a device in a state that should not be watched stays out of `validAccessList`, and a state-2 device appears exactly once.

The other three fixes are smaller. The debug log reads `info.uuidaInfo.uuid` in the else branch. That branch is also reached when `uuidaInfo` is null, so logging a device without uuid info crashes before `updateDeviceState` runs. I will print null in that case and keep the state update. The loop that matches `deviceId` against `info.deviceInfo.uuid()` returns `deviceInfos.remove(info)`. Callers use it as a yes/no query, so it should return true and leave the list alone. Since it returns right after the remove, this is not an iteration error. The real problem is that the lookup mutates shared state, and devices silently disappear after being checked. I should still look at the callers to see whether any of them relied on that removal. In the MQTT-flag path, `getDeviceByLongId(pFeedId)` can return null when the parent is not loaded. Treating that as no stored flag yields false, which matches what an unknown uuid already gives.

Tests should cover: an area-list failure reaching the error notifier, a device with null uuid info going through the state update without a crash, the lookup leaving `deviceInfos` the same size, and a child device with a missing parent returning false.